The base type for every packet the client receives in the incoming packet package is called `Message2`. The name says nothing about its role. It reads like a leftover second draft of some other message class, and it is easy to mix up with the separate `message` package that the chat dispatchers also import. Anyone reading the login flow, the handler registry or the chat dispatchers has to stop and work out what a `Message2` is. Please give the base type a name that says it is an inbound protocol packet, and use it everywhere it appears. Runtime behaviour must stay exactly the same.

In the login manager, `Message2` shows up in many places. `LoginSuccessPacket`, `ErrorPacket`, `RespLoginPacket` and the other classes in the incoming package extend it. `HandlerRegistry.findById` returns a `Message2` copied from the matching `PacketLookup`, and `PacketEvent.getPacket` casts its source to it. `LoginManager` uses it as the declared type in its listener's `onEvent`, in several read paths that call `setFlag` and `setBody` on what the registry returns, and in the parameter of `connectUserServer`, which then casts it to `LoginPacket`. Nothing about the class's behaviour is wrong. The problem is only that the name hides what the class is.

I'll rename it to `IncomingPacket`, matching the package it lives in. The rename is purely mechanical. Every subclass's `extends` clause changes, along with the registry's return type and cast, `PacketEvent`'s constructor, getter and cast, and the dispatchers' local variables. In this file that means the import, the locals in the three read paths, the listener local and the `connectUserServer` signature. I'm not adding a deprecated `Message2` alias that extends the new class. Everything that refers to the base type appears to be inside the SDK, and a leftover alias would bring back the very confusion this rename is meant to remove. I still need to check that no public API outside these files exposes the old name.

Nothing should change at runtime. The `instanceof` checks, the null check after `findById` that logs "receive data : error packet", and the cast to `LoginPacket` all work the same, because only the declared types change. The build is the main check, since any missed reference will fail to compile. A search for the old name afterwards should also catch string uses such as reflection. A useful test would feed a known packet id through `HandlerRegistry.findById` and check that it returns the matching subclass, and that an unknown id still returns null.